Several calculator activities catch every failure in their recalculation blocks with a throwable variable named `on`. The volume-weight-to-density screen and the wallpaper-for-wall screen are among them. The name says nothing and reads like a typo, so the error handling is hard to follow. I want these catch variables to use the conventional name, with no change in behaviour.

In ActivityCalcVolumeWeightToDensity, three recalculation paths each wrap the calculator setup in a try block. They call `aCalc.calc()` in the second and third blocks, copy results into fields such as `mSourceVolume` and `mResultDensity`, and catch `Throwable on` to fall back to `mResultDensity.setValueUnknown()`. The variable is never read in any of those handlers. The only problem is that `on` is an unclear name. ActivityCalcWallpaperForWall has the same pattern, where the catch marks `mResultRollCount`, `mResultCost`, `mResultArea` and the other results unknown.

I'll rename the variable to `t`, the usual name for a Throwable, in every such handler in both files. I'm keeping the broad catch and the fallback calls exactly as they are, because narrowing the exception type would change which failures show as "unknown". That is a separate decision. Other activities may use the same name, and a project-wide search for `Throwable on` should find them. No new test is needed beyond confirming that everything compiles and the existing calculators still show unknown results on bad input.